Scanning a UPC-E1 barcode, which the scanner reports as symbology type 58, gives a scan result with symbology ID 0 instead of UPCE. Applications that branch on symbology cannot tell these codes apart. UPC-E1 should come back as UPCE, and types the library does not know should still give 0.

The mapping loop walks the int constants of the symbology class by reflection. For each value it checks whether symType equals symbologyTable[1][symbologyID - 1]. It skips 999 because index 998 is out of range. The comment already admits the gap: only columns 0 to 22 are ever reached, so column 23, which holds 58, is never compared and the result stays 0. Probably no constant has the value 24. Adding one would change the public constant set. Rewriting the loop to walk the table's columns instead of the constants would be a larger rewrite of working code.

I am adding one check after the loop instead. If ret is still 0 and symType equals symbologyTable[1][23], ret takes symbologyTable[0][23], which row 0 gives as the UPCE ID. The ret == 0 guard means a match inside the loop always wins. I am also updating the in-loop comment so it no longer says 58 yields 0. The test should present type 58 and expect UPCE. It should also present an unmapped type such as 99 and expect 0, so the fallback does not swallow unknown symbologies.